Each ad-showing activity keeps its own private reference to its banner ad view and destroys it in its own onDestroy. The names differ from screen to screen, and the same boilerplate is copied everywhere. Banner lifecycle cleanup should live in one shared place, so every screen releases its banner the same way and none is missed.

Right now TeamMatchesListActivity builds a PublisherAdView into mAdView and copies it into a private mPublisherAdView. Its onDestroy clears the static instance, destroys mPublisherAdView if it is non-null, then calls super.onDestroy. Many sibling activities repeat this pattern, and InitialTabsActivity uses yet another name, mCurrentAdView. The cause is that the base class has no notion of "the banner for this screen". I'll hand the view to a shared mBannerAdView that BaseActivity probably owns. That lets me drop the private field and the destroy block here. The alternative is keeping a per-activity override, but that just keeps the duplication.

I still need to check that BaseActivity declares mBannerAdView where subclasses can reach it, and that its onDestroy destroys the view. This activity still calls super.onDestroy after clearing instance, so cleanup depends on that. If the ads are set up more than once, only the latest view is tracked, and the earlier one needs a look. A test should check that destroying the activity calls destroy on the banner exactly once and that instance is still cleared.